The share panel code and the share manager behind it are hard to follow because many names say the wrong thing. Imports are aliased to unrelated names: the suggestion event is called `Player`, the autocomplete input `LabeledRegion`, the share manager `Share`. Helpers are swapped or misnamed: the function that builds the button row is called `sharePlayerButton`, while the real player button is `shareFirst`. In the manager, an outgoing recipient is called `from`, and the message filter is called `isValid`. Please make the names match what the code does, with no change in behaviour, so the sharing code can be maintained safely.

The player layout builds two rows. The first holds the autocomplete input for a player name and the dropdown of shared entries. The second holds two buttons, one to share with a player and one to share with the clan. A single `Binding` over the registry values feeds the dropdown and both buttons. Almost nothing is named for its role. The suggestion event is imported as `Player`, so its handler reads `player.query` and `player.results`, as though a player had been picked. In fact it fills the completion list for whatever has been typed. The input is imported as `LabeledRegion`, and `ShareManager` is imported as `Share`. That alias is especially confusing, because the manager also works with a `Share<*>` type.

The helper names are worse. `HorizontalScope.sharePlayerButton` builds the whole button row. The container that actually becomes the "Поделиться с игроком" button is set up by `shareFirst`, and the row with the dropdown is `dropdownSpacer`. I plan to drop all three aliases and use the real type names. I will rename the handler to `onSuggest` and its parameter to `event`, the rows to `selectionRow` and `buttonRow`, and the per-button setup to `sharePlayerButton`, which fits next to `shareClanButton`. `configureTabInput` currently declares its parameter as `TabBuilder`. It is called with the `this` of the `tabInput` builder, and `playerTab` is typed as the autocomplete input. So the receiver is probably that input, and typing the parameter as `AutocompleteInput` says so. I still need to confirm that the calls on it (`size()`, `setHints`, `eventBus()`, `addEffect`) resolve the same way.

In `ShareManager` the same problem runs through the send path. `sendShare(share, from)` takes the recipient, not the sender. The private function that builds and sends the chat message is called `receiveShare`. The handler that fetches a paste and applies an incoming share is `throwsShare`. The `ALLOW_GAME` callback is `isValid`. I will rename these to `to`, `sendShareMessage`, `applyShare` and `allowMessage`. The logic stays the same: a null `to` posts the encoded message to chat, and any other value goes through `m <name> <message>`.

I am renaming rather than restructuring because nothing here is broken in behaviour. The confusion sits entirely in the names. Moving logic around at the same time would make it harder to check that nothing changed. Keeping the import aliases and only fixing the function names would leave `Share.sendShare` next to a `Share<*>` parameter, which is exactly the misreading I want to remove.

Some behaviour must be kept exactly. In `onShare`, a blank or whitespace-only query still does nothing, because the `when` has no else branch. A non-blank query still shares with that player. The clan button still passes null. The prefix check on "аноним" stays case-insensitive. Renaming `from` to `to` is source-breaking for any caller that passes it as a named argument. The calls here are positional, but I should search the project for `from =` on `sendShare`. The row functions and the handler are private and marked `@Marker`, so I also need to check whether anything looks those markers up by function name.

There is little to test beyond behaviour staying the same. The project must compile. A test should check that `sendShare` with a null recipient sends a chat message, and with a name sends an `m` command to that name. It should also check that the player button ignores a blank query, and that a suggest event for a query starting with "аноним" in any case gets the extra entry, while other queries get the online lookup.